Several shared game-state fields are named for something they don't do. "dashing" and "rightDash" actually gate stage scrolling and rightward walking, and "healthBar" holds a capped attack power. These names keep misleading anyone reading item, boss, hero or collision code. Give them accurate names without changing behaviour.

In Item, the item scrolls 4 px left when GameCanvas.dashing and GameCanvas.rightDash are both set and the hero's centre is past 88. Reading the callers, that pair really means "stage cleared, scrolling" and "moving right". Collision code increments healthBar per hit and caps it at 30, so it is an attack power, not health. On pickup with state 87, transitionTimer is reset, which looks like a stage-end timer. The scores array passed to gameData.save probably holds records. I'll rename these to stageCleared, movingRight, power, stageEndTimer and records, rather than patching in comments that drift.

Renaming shared statics only works if every user changes together. That means GameCanvas itself, BossSprite, SpriteManager and Hero, plus anything else I find with a project-wide search. There must be no logic change. A check should confirm that everything compiles. It should also confirm the pickup still sets specialCharge to 110, zeroes power and the end timer, and saves as before.